The checkout always opens on the payment option list, even when the payment being made is a card. A card payment needs its own details screen first, with the card fields, an EMI plan choice, tooltips and offers. When the caller launches the checkout for a card, it should land directly on that card details screen. Every other payment type should still start on the option list.

Today CheckoutActivity's onCreate ends by always showing a NetBankingFragment under LIST_TAG, with the intent's extras as its arguments. Whatever the caller passed, the first screen is that list. PaymentType is gaining a CARD value, and there is a card details fragment to show. The activity just needs to pick it as the first screen when the intent's "paymentType" extra is PaymentType.CARD.

I'll read the extra with getSerializableExtra and compare it to PaymentType.CARD. A missing or different type falls through to NetBankingFragment, so existing launches behave as before. The chosen fragment still gets intent.extras as its arguments, which means the card screen can read its "paymentModel" the same way. It also still goes in under LIST_TAG, and I'm keeping that rather than adding a new tag because the back stack and the view-model-driven navigation probably key off it. That's worth a check. The class comment should mention the card case. A Robolectric test should start the activity with "paymentType" set to CARD and a PaymentModel, then check that the only fragment is a CardDetailsFragment whose view model drives the highlights, errors and pay button.